The jam queue's drag-to-reorder action classes take their state holders as constructor parameters, and every one of those parameters carries a "Delegate" suffix. That includes draggedEntryIdDelegate, displayedQueueDelegate and dragOffsetYDelegate. The suffix is misleading, because these are plain MutableState, MutableIntState and MutableFloatState objects passed in directly, not Kotlin property delegates. It also makes the drag-start, drag-move and drag-end code noisy to read. I want these parameters to carry the plain names of the state they hold, with behaviour left exactly as it is.

JamDragStartAction receives seven state holders, each named with a "Delegate" suffix, plus the entry, a scope and settlingOffset. When invoked, it launches a coroutine that snaps settlingOffset to its current value. It then clears the settling entry id and sets the dragged entry id. It sets the dragged index to the entry's position in the displayed queue, copies that index into the drag start index, and zeroes the drag offset and the row height. Every read and write goes through small helpers such as setSettlingEntryId and getDisplayedQueue, which take the holder as an argument. So nothing uses Kotlin's "by" delegation, and the suffix only describes an idea the code doesn't follow.

My fix is to rename each parameter to the state it carries: settlingEntryId, draggedEntryId, displayedQueue, draggedIndex, dragStartIndex, dragOffsetY and draggedRowHeightPx. Kotlin resolves a property name and a function name separately, so a property called draggedIndex can sit next to a call to getDraggedIndex(draggedIndex) without clashing. The other option would be to switch to real "by" delegation inside these classes. That would change how state gets passed and read, which is more than a naming cleanup should do, so I'm staying with a rename. JamDragMoveAction and JamDragEndAction use the same suffix for the same holders, plus latestRemoteQueueDelegate in the end action. I'll rename them in the same pass so the three classes stay consistent.

The constructors are presumably called positionally from the composable that builds these actions, and a positional call doesn't care about parameter names. Any call site that uses named arguments would break, though, so I still need to search for them. No logic changes in the order of the writes or in the -1 index handling. The existing drag tests should pass unchanged, covering start index capture, swaps at the step threshold, and skipping the move when the row is dropped back at its start index.